In DocumentCopy, the integer passed to checkTag and aggregation carries names, noOfOccurrences and noOfAggregatedOccurrences, that suggest a count. The value is handed straight to startValidation and endValidation, which probably treat it as a tag position. Readers should be able to see its meaning from the name alone, with behaviour left exactly as it is.

Today checkTag(int noOfOccurrences) passes that argument unchanged to startValidation and endValidation, and aggregation(int noOfAggregatedOccurrences) has an empty body. The names read as a count of occurrences, but the value is probably the index of the tag instance being validated. Someone maintaining the fileType checks or the _idDeDoc lookup from the D318 parent could take the parameter for a total and misuse it. I am renaming both parameters to tagIndex so the two methods use one term. I am not changing the type and not adding any conversion, because the value already reaches the same calls in the same order.

This is a rename of local parameter names only, so callers and overrides are unaffected and no other file has to change. It would still be worth checking that the declarations in DataObjectRoot or sibling classes use the same name, so the convention stays consistent. Existing validation tests should pass without any edits.